Every screen view model in the Android UI repeats the same scaffolding: a private mutable state flow, a public read-only copy of it, calls to update it, and coroutine launches on the IO dispatcher. The account details, licensing, settings and file manager screens each carry their own copy, with small differences in how they are written. I want one shared way for a screen view model to hold and expose its UI state and to run background work, so that each screen keeps only its own logic. What the screens show and how they behave must not change.

Right now AccountDetailsViewModel extends ViewModel directly. It builds a MutableStateFlow of AccountDetailsUiState, with the type taken from the "accountType" route argument or Dropbox as the fallback, and exposes it as a StateFlow called state. Its init collects accountService.loginState inside viewModelScope.launch(Dispatchers.IO). Its private work helper clears the message, launches on IO, runs the block, logs and turns any exception into an error UiMessage, and stores the result. The licensing, settings and file manager view models contain the same _state/state pair and the same launch-on-IO pattern almost word for word.

The need is duplication, not a bug. Each screen re-declares the flow pair, imports MutableStateFlow, StateFlow, update, launch and Dispatchers, and writes _state.update and viewModelScope.launch(Dispatchers.IO) over and over. I plan a small generic base class in the ui package. It takes the initial state in its constructor, exposes state as read-only, and offers a protected update that wraps the flow's update and an io helper that launches on viewModelScope with Dispatchers.IO. Subclasses then write update { ... } and io { ... } and read state.value. I am not using a per-screen extension function or a delegate object. Every one of these screens is already a ViewModel with one state flow, so a base class is the least ceremony and keeps viewModelScope reachable.

For this file, the initial state expression moves unchanged into the superclass constructor argument. dataStore is a constructor parameter, so it can still be used there. The base state is set before the subclass init block runs, so the id lookup and the loginState collector see it exactly as before. delete still switches to Dispatchers.Main for the onDeleted callback, so the Dispatchers and withContext imports stay while the flow and launch imports go. I am also trimming the class doc comment so it no longer names the loopback callback in accountService.

Some details to check. saved uses "return update { ... }" in a function that returns Unit, so update has to return Unit, as the flow's update does. show is called from IO coroutines. The base update has to keep the atomic compare-and-set behaviour of MutableStateFlow.update so calls from several threads are still fine. The filter in the loginState collector still compares the account id against state.value.id. Only a LoggedIn or Failed event for the current account produces a message and reloads the account. Any other event returns from the collect lambda without doing anything.

Other files need the same treatment. SettingsViewModel already has its own private io function, which probably clashes with the base helper, so I will rename it, to change for example, and update its callers. LicensingViewModel's perform and FileManagerViewModel's work switch to update and io. In licensing I will write the exception text as "$e" like the other screens. The rest of the view models in the UI should get a look to find any more copies of the pattern.

Tests should show that nothing visible changed. A new account view model with no "accountId" starts with the type from "accountType", or Dropbox if that argument is missing or unknown. Saving with a blank name sets the nameMissing error without touching the repository. A login event for another account id leaves the state alone. A failing action produces an error message rather than crashing. It would also help to confirm that state is still read-only from outside the class.